The session monitor code speaks the wire protocol in bare numbers. It sends 38 to open a session, checks for 119 when a session is occupied, switches on 28, 29, 60, 147, 73 and so on, and replies with 31, 32 or 69. Nobody reading the code can tell which message is which without a separate reference, and a wrong number is easy to slip in. The sender, receiver and connection code has the same problem. The protocol exchanges should read as named messages, and the bytes on the wire must stay exactly as they are today.

The session monitor runs a read loop. It reads a protocol code with DataExchange.readProtocol and branches on literal integers. Keep-alive is 28, and the monitor answers it either with 136 plus latitude, longitude and timestamp when _keepAliveCustomized is set, or with a plain 28. A data notification begins with 29. The monitor answers it with 31 when hasCommandNoticed says the uuid was already handled and with 32 otherwise, and it also sends 32 when storage is full or the receive fails. Command and broadcast notifications are 60 and 147, answered with 31 on success and 69 on failure. The codes 119 and 30 throw GoBackLoopStatement, and 73 means the server is overloaded. Session opening sends 38 and then expects 1, 73 or 2. On success it sends 9, reads the keep-alive duration and sends 74 or 75 depending on platform. The message-type switch uses 35 and 36 to choose between receiveFile and receiveMessage.

None of this is wrong at runtime. The trouble is that every literal is a magic number, and the same values recur in SessionReceiver and MisConnection. The project already keeps definitions under svr.defs, alongside ClientCommandTable. I want every literal replaced by a named constant from a protocol table in that package, so that the code reads as "send OPEN_SESSION, expect SUCCEED_TO_CREATE_SESSION". That table probably already carries names for these codes, and I need to check each value against the literal it replaces. I could instead add private constants inside each class or wrap the numbers in an enum. Per-class constants would duplicate the mapping four times. An enum would not work in the existing switch statements over ints without conversions, and it would change the DataExchange call signatures.

The constants must be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise the switch case labels will not compile. I also have to be careful with context. The 32 sent after a duplicate check and again on storage-full and receive failures maps to the same name, and I keep that name exactly as it is spelled in the table, odd spelling included, so the wire behaviour stays identical. The values 35 and 36 in the msgType switch are message types, not replies, but they share the table's numbering as the receive-file and receive-text requests. I need to confirm that before mapping them. The platform-type cases 0, 1 and 2 come from JCoreConfig, not from the protocol, so they stay as plain numbers.

The other files change in the same way. In SessionReceiver, 38, 2 and 7 get names. In MisSender, 68, 3, 37, 43, 44 and 33 get names. In MisConnection, 121, 152 and 28 get names, including the comparison with the server's keep-alive echo. The assignment of 13 to _serverProtocol there is a protocol version rather than a message code, so I leave it alone for now. Comments that still cite raw numbers, such as the ones about reply 43 and protocol 33, may deserve a follow-up.

There are a few edge cases. 119 appears both in the pre-loop occupied check and as a loop case, and both must use the same constant. Case 73 appears in two switches with different messages, and both map to the overloaded name. Nothing about control flow, continue statements or exception paths should move.

A test should pin down that each named constant equals the number it replaces: 38, 9, 1, 2, 73, 74, 75, 28, 136, 29, 30, 31, 32, 60, 147, 69, 119, 35 and 36 for this class, and the others for the sibling classes. Better still, a test could run the session-open and keep-alive exchanges against mock streams and compare the written bytes with the previous sequence.